When the skin changes, the action bar container (both the native class and the Sherlock one) should follow the new skin's actionbar_bg drawable, as other views do. Its background is set when the view is inflated, so it should also be re-applied from the current skin on refresh.

ActionBarFactory is a ViewHandler. For the native and the Sherlock action bar container classes it claims the view and sets its background through ViewBackgrounds.apply(name, view, drawable), passing the actionbar_bg drawable it gets from ThemeInflater.getInstance(null). The skin engine is now built around ThemeInflater, which extends ThemeAttributeManager and is meant to switch the skin of every view it has recorded via setDelegate and refresh. Because the handler returns true, ThemeInflater.applyTheme stops there and never reaches its own attribute recording for these views. I want their background to go through ThemeAttributeManager.applyBackground(view, drawable) instead. I'm probably not wrong that this helper keeps the view tracked so refresh can re-apply the background, but I still need to check what it actually does.

The null-context getInstance call stays as it is. It returns the existing instance, or makes one on AppContext if none exists yet. Both branches change the same way. I should look for other callers of ViewBackgrounds and decide whether that class can go. A test should inflate each container class, switch the skin delegate, call refresh, and check that the background now comes from the new skin's actionbar_bg.